In the linkage deco test screen, tapping any of the deco buttons before a picture has been picked from the album crashes the activity. The file path is still unset at that point, so building the file to hand to the editor fails. Tapping these buttons too early should just tell the user to select a picture first, the same way other album selection problems are reported.

The field comment on inputPath already states the problem: the path is only set after an album pick succeeds, and the deco buttons build a File from it. So pressing one early passes null to File and throws. onClickDecoWithTypeCFreeRatio calls new File(inputPath) right at its start. onClickDecoWithTypeA and onClickDecoWithTypeC send the same kind of request with EXTRA_OUTPUT, so they probably reach the same File construction further down. All three are public onClick handlers and can fire at any time, so each needs its own guard.

I'll return early at the top of each handler when inputPath is null and show CustomToastHelper.show(R.string.album_select_error). That reuses an existing message and adds no new resource, though I still need to check that the string's wording fits "nothing picked yet". Disabling the buttons until a pick succeeds would also work. But that means tracking enable state across the pick result and activity recreation, and a per-handler check is simpler. The inputPath comment should be updated to describe the toast in place of the throw. A test should tap each of the three buttons with no picture picked and expect the toast, no crash and no editor intent. After a successful pick, the buttons should still launch the editor as before.